The adapter that lists vouchers and products in the home screen's bottom sheet, and in the order, favorites and product choices screens, has a vague numbered name. It should get a name that says what it displays, so readers stop confusing it with the other list adapters.

The home activity builds a ProductListAdapter2 inside the sheet that has a shimmer placeholder. It registers a ProductListClickListener that opens ProductDetailsActivity. The same class is also used by OrderActivity, FavoritesActivity and ProductChoicesActivity. Next to ProductListAdapter, the trailing "2" says nothing about how the two differ, even though ProductListAdapter's comment points to it for the button label rule. I am renaming the class to VoucherListAdapter. I am not merging the two adapters, because the rename changes no behaviour and a merge would.

The class is renamed and moved, and so is its constructor. The nested ProductListClickListener keeps its name, so every call site only needs a new import, new variable types, a new constructor call and a new qualifier on the listener. The comment in ProductListAdapter also needs updating. I still need to search the project for any other reference, including layout or proguard files. A build that compiles is the main check, followed by a quick look that the home sheet list still opens product details when an item is tapped.